Several list screens (the favourite hospitals tab, the favourite doctors tab, "my doctors", the after-visit consultation list and others) each carry their own copy of the same pull-to-refresh and load-more paging logic: page counter, request, response decoding, list reset on refresh, refresh timestamp and footer state. The copies have already started to drift, for example in whether an error message is shown. The paging behaviour should live in one shared place so every such screen acts the same way and a fix lands everywhere at once. Each screen should supply only its request body and row parsing.

Today the favourite-hospitals fragment implements KJListView.KJListViewListener itself. It keeps a currpageno field starting at 1. In init it sets the adapter on the list, registers itself as the listener, enables pull-to-load and calls startRefresh. Its private load method builds a BaseTask with FavorotesDoctorFormBodyJson (user id, MyConst.PAGESIZE, currpageno) against MyUrl.FAVORITES_HOSPITAL. In onPostExecute it Base64-decodes the "body" field, checks "code" against MyConst.DOWN_RESULT_SUCC, and parses result.result with Gson. On page 1 it clears the list, then appends the page, notifies the adapter and increments the page. Whatever happens, it sets the refresh time as HH:mm and calls stopRefreshData with the number of rows received, which is 0 on failure or exception. onRefresh resets the page to 1 and onLoadMore just loads again.

This body is copied almost word for word in the favourite-doctors fragment, MyDoctorActivity, AfterAdvisoryActivity and probably other screens. The only real variables are the URL, how the request body is built for a page number, and how rows are pulled out of the decoded body. The copies already differ: MyDoctorActivity shows a toast with "msg" on a non-success code, while this fragment silently does nothing. That drift is the symptom of having no single owner for the behaviour.

I'll pull the loop into a generic helper, KJListPager<T>. Its constructor takes the context, the KJListView, the backing list, the adapter and the URL. It exposes two abstract hooks: body(int pageno) returns the request JSON, and rows(JSONObject body) turns the decoded body into a List<T>. I prefer this to a base fragment or activity class because these screens already extend different bases (BaseFragment, BaseActivity), and Java's single inheritance rules that out. An anonymous subclass per screen keeps the call site small and leaves the host's class hierarchy alone. With the helper in place, this fragment no longer implements the listener interface. It drops currpageno, load, onRefresh, onLoadMore and the now-unused imports of BaseTask, Base64, SimpleDateFormat and Date.

The helper must take over everything init used to do to the list view: setting the adapter, registering the listener and enabling pull-to-load. init still calls startRefresh after the helper is constructed, so the listener has to be wired before that call. Here I don't keep the pager in a field. The activities do keep one in a public pager field. In this fragment the helper probably stays alive only because the list view holds it as its listener, and I need to confirm that it registers itself in the constructor.

The edge cases are the ones the old code handled. A refresh must reset to page 1 and clear the list only once new data arrives, so a failed refresh keeps the old rows. The page counter moves only on success. stopRefreshData gets 0 when the code isn't success or parsing throws, and the refresh time is set in every case. Whether the helper should show the server "msg" on failure needs a deliberate decision, because this fragment never did and MyDoctorActivity did. I need to look at what the helper does so that no screen quietly gains or loses that toast. The request body still uses FavorotesDoctorFormBodyJson for hospitals, as before; I'm leaving that alone here. The static fragmentHospitalAdapter field also stays as it is.

Tests for the helper should pin down these behaviours. The first successful load replaces the list. A later load appends and asks for the next page number. A refresh goes back to page 1. A non-success code or malformed body leaves the list and page number unchanged and reports 0 rows to stopRefreshData. Each page's row count reaches stopRefreshData so the footer can stop offering more when a page comes back empty.